SSR codes passed to stringToSsrCode are not checked. A code like "6287" quietly loses its 8 and becomes three digits instead of being refused. A bad code should be rejected with a clear "Invalid SSR code" error naming the code, so orders carrying malformed codes fail visibly.

Today stringToSsrCode strips every character that is not 0–7 and returns one byte per remaining digit. So a code with a digit 8 or 9, extra characters, or the wrong length still gives a byte array, just shorter, longer or scrambled, and the caller never knows. The documented forms are "A1234" or "1234". I'll check the whole string against that shape first: an optional single uppercase letter followed by exactly four octal digits. Anything else throws IllegalArgumentException with "Invalid SSR code: " plus the input. The existing stripping loop can stay as it is.

Checking only the digit count after stripping would still accept junk like "12x34", so matching the whole string is the better check. A lowercase prefix will now be rejected. A null input still fails with a NullPointerException, as it does now. How the exception becomes an order failure probably happens in the order handling and still needs a look. The flight-orders test should send an ASR order with SSR_CODE '6287' and expect the not-ok result "Invalid SSR code: 6287".